The my-account list fragment no longer compiles against the updated adapter library and base classes. The footer-with-empty setter, the item-click override's adapter parameter type and the view model's select-mode check need to follow the new API. Behaviour must not change: the create-account footer stays visible on an empty list, and a row click in select mode returns the picked item.

Right now CwtjMyZhListFragment calls mAdapter.setFooterWithEmptyEnable(true). It overrides onItemClick with an adapter parameter of type BaseQuickAdapter<out Any, out BaseViewHolder?>, and it gates the row-click result on mViewModel.isSelect(). After the dependency and base-class updates, the footer flag is a Kotlin property, footerWithEmptyEnable. The click callback's adapter parameter is declared as BaseQuickAdapter<*, *>, so my override's signature no longer matches. isSelect is also exposed as a property. Those three call sites are the only breaks in this file.

I'll switch to property syntax and use star projections in the override. I won't cast or wrap anything, because the callback never reads the adapter. The same mechanical fixes are needed in the other fragments and holders that use these APIs, for example HomeCartFragment's footer flag and isEdit check. What to verify is behaviour that must stay the same. The footer still shows and still opens CwtjCreateZhActivity when the list is empty. In select mode, a row click still puts the item's JSON under "select_bean".